The hashing constants in the thruster plume and contrail noise are written as large negative decimal literals such as -7046029254386353131L. Nobody can tell what they are, whether a digit has slipped, or whether the two files share the same values. I want them written so they are recognisable and easy to check against their usual published form. The rendered plumes, smoke puffs and contrails must stay pixel-for-pixel identical, because any change in the noise output would visibly alter the flicker patterns.

In `ThrusterPlumeRaster`, the core seed is built by multiplying `pos.asLong()` by a signed decimal constant and adding `flickerFrame`. The puff seed does the same with `Double.doubleToLongBits(puff.bornGameTime)`. `noise` XORs in `k` and `salt` times two more constants, then runs two multiply and xor-shift rounds. `ContrailMap` reuses one of those salt constants to step its clump seeds. Every one of these values is a 64-bit mixing constant that is normally quoted in hex. 0x9E3779B97F4A7C15 is the golden-ratio increment, and 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB are the SplitMix64 finalizer multipliers. In decimal, as negative two's-complement numbers, they are unreadable and cannot be checked by eye.

I'll rewrite each literal as its hex form with the `L` suffix. Java reads a hex long literal with the top bit set as the same negative value, so each replacement has exactly the same bits. For example, 0x9E3779B97F4A7C15 is 11400714819323198485, and subtracting 2^64 gives -7046029254386353131. I'll check each of the five constants the same way before committing. I'm not swapping in different constants or adding named fields, because that would be a separate decision. It would also risk changing the output.

`ContrailMap` has to change at the same time. It uses the same 0xD6E8FEB86659FD93 salt, and leaving it in decimal would hide the fact that the two files share a value. The `k * const` and `salt * const` expressions still widen the int to long first, so the arithmetic is unchanged. A test should call `noise` on a fixed set of seeds, indices and salts and compare the results with values captured before the edit. It could also assert directly that each hex literal equals its old decimal value.